The match players local data source still uses the old vocabulary: the long mapper names, the `tag()` function on `MatchPlayersDataSources`, the free-function form of the expiry check, and the older logger events. The competitions, rounds and seasons data sources are being moved to a shared set of names, and this class should match them. The log events are also misleading. A missing or short result is logged as "subscribing", and a save is logged without the number of players. Loading, saving and deleting should behave exactly as before.

Loading players has two outcomes. A non-empty result whose size fits `entitiesWanted` (any size when it is -1, otherwise an exact match) goes to `callback.onLoaded`, along with an expiry flag from `atLeastOneIsExpired(players, 0L)`. Anything else goes to `onEmpty` and is logged with `onSubscribing`, which says nothing about what happened. `saveMatchPlayers` logs `onSaving` without a count and inserts the mapped rows. `updateMatchPlayers` logs `onDeleting` with the size and passes the mapped rows to `dao.deleteMatchPlayers`. All of these use `MatchPlayersDataSources.tag()` and the `domainPlayersToLocal` and `localPlayersToDomain` mappers.

The competitions and rounds local data sources now use the shorter `toDM`/`toRM` extensions, and the competitions and seasons ones use a `logTag` property. They also call the expiry check as an extension on the receiver and use the renamed logger events: `onSuccessLoading`, `onNotFoundById`, `onInsertingOrUpdating` and `onDeletingById`. I'm adopting the same names here rather than keeping local aliases, so the logs read the same across modules and the mappers follow one convention. The branching stays as it is: the size check, `onEmpty` for empty or short results, the 0L threshold, and which DAO method each write calls. Only the names and the log events change. The save log now carries `players.size`, which the old event lacked.

Other code probably has to move at the same time. The mapper file in the match players datasources package needs `toDM`/`toRM` extensions that replace the old functions. `MatchPlayersDataSources` needs a `logTag`. `DatasourceLogger` must offer the renamed events, and `atLeastOneIsExpired` must be callable as an extension. Each of these needs a look, and so do any other callers of the old names. A test should pin three things. First, a full-size result reaches `onLoaded` with the same mapped players and flag as before. Second, an empty result and a short result (for example 10 of 11 wanted) both reach `onEmpty` and log `onNotFoundById`. Third, saves and deletes call the same DAO methods and log their events with the set size.